The app's update download (and the version check that precedes it) ignores the device's or JVM's configured HTTP proxy. The Apache HttpClient connects directly, so on networks that require a proxy the download of the new installer fails. Downloads and update checks should follow the system proxy selection. The task-state handling should also keep working now that the base task class exposes its state field as `status`.

Right now DownloadTask builds a `DefaultHttpClient` from its `httpParams` and issues an `HttpGet` straight away. The client's default route planning does not look at `ProxySelector.getDefault()`, so any proxy configured at the JVM level is bypassed. The fix I want is to give the client a `ProxySelectorRoutePlanner`, built on the client's own scheme registry and the default ProxySelector, immediately after construction and before the GET is created. That way routing asks the selector per request. The alternative would be to read proxy host and port and set a default proxy in the params. But that fixes a single proxy, and it would not respect per-URL choices or "no proxy" rules the selector may return. I make the same change in HttpGetTask so the version check and the download behave alike. The cast to DefaultHttpClient is needed because `client` may be typed as the interface.

Separately, the shared base class UpdateTask now holds its state in a field named `status`, and its progress method is `notifyProgress`. So every `result.getStatus()`, `getReason()` and `setMessage()` in prepare and in the completion path becomes `this.status...`. The `this.` qualifier matters because those methods also have locals named `status`. DownloadRunnable needs the same rename, and other callers may still need a look. A test should confirm that with a default ProxySelector returning a proxy, requests go through it, and with NO_PROXY they connect directly. It should also confirm that the completion message still carries the file path.